The navigator no longer fits the app's current navigation, auth and logging APIs: the deep-link handler, the access-token provider, the cars-host qualifier, the sign-in requirement on the user repository and the bottom-navigation host have all changed shape. It needs to work against them again, with the tabs addressed by their real resource ids. Two behaviours should also change. A link that cannot be turned into an in-app destination should be offered to an external viewer instead of silently returning false. Authenticated custom tabs should always send a bearer Authorization header whenever a non-blank token exists.

Today `NavigatorImpl` converts a uri with a callable use case and gets back a result wrapping an object that has a `destination` enum. It switches on that enum to adjust the search location or select a bottom-nav tab. It then dispatches on whether the object is an internal or an external link. A failed or null conversion leaves `lastDeepLink` null, and the final `when` returns false with no toast. The class also implements `ExternalUrlHandler`, reads a token plus a validity flag from `TokenHandler`, and selects tabs through a `HasBottomNav` interface using ids whose names (`e9`, `a9`, `J8`, `R8`, `I8`) are unclear.

The collaborators it depends on now look different. Deep-link conversion comes from a handler whose `handleDeepLink` yields a typed destination carrying its own `actions`. The token source exposes `getAccessToken`. The qualifier uses `isCarsHosted` and `isAuthenticatedCarsHosted`. The uri manager uses `conditionallyAddCarsHostParams`. `requireAuthenticated` takes `context`, `dialogFactory` and `screen`. The tab host is `MainActivity` with `selectMenuItem`. I'll rewrite against these rather than add adapters, because adapters would keep the old enum switch and the internal/external split alive for no gain.

The branch on the conversion becomes a `when` over destination types. `SearchResultsDirection` keeps the existing zip and distance handling: a missing zip still means empty text, and a missing distance still means 0. That now goes through `setRadius`, assigning `zipInput.value`, `requestZipEntry` and setting `isZipEntryActive`. Sell step 1 and car lookup select `R.id.sell`, `Saved` selects `R.id.saved`, and `Calculator` selects `R.id.calculator`. Every other destination falls into `else`, which looks at the last action and selects `R.id.home` when it matches. That check now runs for every other destination type, not only the former HOME case. The final dispatch sends any non-null destination to `navigateToDirections` with its actions spread. Anything else, including a null result or a failure, goes to `handleExternalUrl`, with the error toast when that returns false. This is a deliberate behaviour change, because an unconvertible link can now still open outside the app.

`navigateToDirections` takes a vararg and calls `controller.navigate` directly, wrapped in `runCatching`, logging each failing direction. This keeps the old contract: the call returns true whenever a controller is found, even with zero directions. `attemptToViewUrl` and `attemptToView` lose `override` once the interface is dropped. Any caller typed as `ExternalUrlHandler` still needs a look. Logging moves to `logMessage` and `e`, the custom-tabs builder uses `setShowTitle(true)`, and activity launches use `startActivitySafely`.

For auth headers I'm removing the validity branch and its `x-user-token` fallback. A non-blank token from `getAccessToken` becomes an `Authorization` value built by `bearerValue`, and a null or blank token adds nothing. Sign-in still runs in the activity's `lifecycleScope` and passes `Screen.signInToProceed()`, so `Screen` needs that factory.

Tests should cover several things. A failed conversion and a null conversion should each reach the external handler rather than return false. Each destination type should select the expected tab, and only a trailing home action should select home. A failing `navigate` should be logged while the call still returns true. Search-results links should set radius 0 and empty zip text when their query parameters are missing. `addAuthHeaders` should put a bearer `Authorization` value for a non-blank token and nothing for a blank one.